When stripping the width and height parameters from a post image URL, removeQueryParameters keeps only the first value of any parameter that appears more than once. The other query parameters should come through unchanged, with every repeated value kept in its original order, so the cleaned URL still means the same thing.

Right now removeQueryParameters clears the query and rebuilds it by going through uri.queryParameterNames. For each name other than PARAM_TMXY_WIDTH and PARAM_TMXY_HEIGHT it appends uri.getQueryParameter(paramName), and that call returns only the first value. So a URL like "?a=1&a=2" comes back as "?a=1". That quietly changes the URL beyond removing the two sizing parameters. The comment above clearQuery even describes this first-value-only behaviour.

I'll keep the loop over names and switch to uri.getQueryParameters(paramName), appending every value in order. I'll keep the null check so null values are still never appended, and rewrite both comments to describe the new behaviour. One side effect: all values of a name are grouped together at that name's first position, so interleaved names may come back reordered. Tests should cover a repeated parameter keeping all its values in order, the width and height parameters being removed even when repeated, and ordinary single-value parameters staying as they are.